The auto-off setting does not switch the reader off. Once the chosen number of minutes passes without a key press, the warning message appears, but 10 seconds later the program only redraws the screen and keeps running, draining the battery. The reader should quit at that point, and on the next launch it should reopen the same book at the same page. Several shared settings fields in the reader also have names that do not match what they hold, which is how this slipped through. Those names should be corrected so the code can be maintained.

In checkTimers the deadline is lastActivity plus ReaderCanvas.autoScrollStep times 1000 times 60. When autoScrollStep is above zero and the deadline has passed, strings[62] is shown. Once deadline plus 10000 ms has passed, ReaderCanvas.requestRedraw() is called. The settings test loads that same byte as the auto-off minutes, and the comment itself says the screen is only redrawn. So the warning works, but the step meant to end the session just repaints. The backing flag, repaintRequested, suggests the run loop treats it as a plain repaint.

I think the root cause is naming. The field is called autoScrollStep, so a later reader takes it for a scroll setting and thinks a redraw is a fine follow-up. The same problem appears throughout this helper class. matchIndex and sessionStart are really the horizontal marquee offset and its next-step time in fitPrefix, the path header and the file list. zoomLevel picks the status label in buildStatusLabel. reverseOrder is the flag every font constructor receives, which is really transliteration. bookOffset is the end of the current page in the search-range code. autoRepeatDelay and lastAnimTime drive the periodic reminder, not key repeat. repeatKey gates the backlight and is really the auto-scroll slot.

I could change only the one call in checkTimers. But the misleading names would stay, and the next person would make the same mistake. So I am renaming the ReaderCanvas statics to what they mean, switching the final step to an exit request, and rewriting the checkTimers comments to match. The helper class with the parallel font and search code references the same statics and has to follow. So do the other ReaderCanvas fields whose names are just as wrong. The tests read private fields by name through Phone.get, such as "sortKey", "viewMode" and "showDotFiles", so those string names must change too, or the tests will fail at run time rather than at compile time.

Some edge cases need care. A value of zero must still disable auto-off entirely. The warning is re-shown on every tick between the deadline and the exit, which is acceptable. The product of minutes times 60000 is computed in int, and a byte at most 127 keeps it well under the int limit. The exit is requested from the timer path, not the UI thread. I still need to check that the run loop honours the request and that the reading position is saved on that path, or the book would reopen at the wrong page. The reminder logic keeps advancing its mark by one interval rather than to now, and the backlight still turns off after 60 s unless auto-scroll is active. The renames must not change either behaviour.

The marquee fields need particular attention. fitPrefix and the two scrolling draws reset and advance the same pair. The full list redraw resets the offset to zero. Every site has to move together, or the scrolling will stall.

The tests should pin down that the settings survive a restart under the corrected names: font id, code page, backlight flag, join-lines, status mode, auto-off minutes 15 and reminder minutes 40. For the bug itself, a test should push lastActivity back by the auto-off minutes times 60000 plus 11000 ms and wait until the MIDlet instance is gone. It should then relaunch and assert that the same book and page come back.